The series list still loads its header images through an older in-house image stack (ImageLoaders, ImageClient and a request builder from the imagerequest package). Other adapters and ad holders are being moved onto Coil. The series list should go through the same shared loader so image loading behaves the same across screens. The header should keep its 300 ms crossfade and series placeholder.

Right now SeriesListAdapter builds a PNG URL under graphics/series/all/ for the series id. It gets an ImageClient from ImageLoaders.get on the view's context and configures an ImageRequestBuilder with data, target, a reset() call, a 300 ms crossfade, a placeholderRes pointing at R.drawable.series_header_image, and a null placeholderDrawable. Then it enqueues the request. The sibling holders, such as SeriesAdHolder and SeriesAdapter, are moving to Coil.imageLoader and the builder in the m7 package. This adapter should match them so only one loader instance, and one memory and disk cache, serves all these images.

The Coil-side builder and loader already expose data, target, crossfade and enqueue under the same names. So the work is mostly swapping imports and the loader lookup. Two members differ: reset() becomes resetResolvedValues(), and placeholderRes becomes placeholderResId. The local keeps its name imageClient and only its type changes to ImageLoader, to keep the edit small. I considered a shared helper, but the other call sites inline this pattern too, so I'll stay consistent. A check should confirm the header still shows the series_header_image placeholder, crossfades in, and lands in the right view.